The presenter behind the OTP register screen is called OTPAuthenticationPresenter2. That name is unclear and does not say what the class is for. It should have a name that describes its role in the register flow, so readers can tell it apart from other authentication presenters.

RegisterActivity keeps a nullable presenter field typed as OTPAuthenticationPresenter2. It builds one with mApi, itself as the OtpRegisterView, and gson.value. The class doc already calls it the presenter for the OTP register step. Its constructor takes an OtpRegisterView, so the "2" suffix and the "authentication" wording hide what it really is. I am renaming the class, and moving its file to match, instead of wrapping it or adding an alias. An alias would leave the confusing name in place. This is a pure rename, and the constructor signature and behaviour stay the same.

In this activity I only need to change the field type and the construction call. The @JvmField field name stays the same, so callers that read presenter from Java or from subclasses of this open class are not affected. Other places that use the old class name, such as imports, tests or DI setup, still need a search. No new test is needed beyond the project still compiling and the existing register-flow tests passing.